The Robolectric test classes each carry their own copies of the same dashboard helpers: tapping a service tile, tapping a menu grid item, waiting for a list to load, and confirming with a PIN. The copies have already drifted. In HistoryTest, the menu helper has no bounds check, and the Flexiload flow inlines its own tile search. These helpers should live once in the shared test base so every test taps tiles and menus the same way.

HistoryTest's flexiByTile currently lays out recycler_view_dash itself through a local layout call. It then walks positions until it finds a tile whose text is "Flexiload", failing once the position reaches the item count. Its private tapMenu loops with no upper bound over the GridView's adapter, casting each item to TextHolder, so a wrong title would run past the end instead of failing with a clear message. SalesTest has its own tapTile, tapMenu, loaded and confirmWithPin. RechargeTest calls yet another helper named tile. These are near-identical copies, and the duplication is the root problem.

I'm moving tapTile, tapMenu, loaded and confirmWithPin into AppTest as protected statics. I'm also pulling the 1080×4000 measure/layout into a layOut helper that tapRow reuses. In HistoryTest, flexiByTile then calls tapTile(home, "Flexiload"). The local tapMenu and the TextHolder import go away, because existing callers resolve to the inherited tapMenu, which fails with "no menu …" instead of overrunning. SalesTest loses its copies and its now-unused imports, and RechargeTest switches to tapTile. The local layout helper in HistoryTest may still have other callers, so I'll check before touching it. The tests themselves are the pin here: the Flexiload, history and report flows must still reach the same screens through the shared helpers.